When the education or language picker is opened in the personal info screen and confirmed without scrolling, nothing is saved, or the previous pick is saved instead. Confirming should save the first item that the picker displays.

The confirm handler in the popup dismisses the window and then reads `categoryName`. That field is only assigned when the picker reports a selection. If the user opens the education or language selector and taps confirm without scrolling, `categoryName` is either null, and the `StringUtils.isEmpty` check returns early, or it still holds whatever was picked last time, possibly from the other list. The picker visibly shows the first entry, so the saved value should match what the user sees.

The simplest fix is to seed `categoryName` when each popup opens. The click listeners on `rlCheckEducation` and `llCheckLanguage` already call `addressSelector.setData` with `datasBeanList` or `lanuageList`. Right after that I'll set `categoryName` from the first element's `getCategoryName()`. I'll also update the comment so it describes the new behavior.

`get(0)` will throw if either list is still empty when the user taps, for example before it loads. That case probably needs a guard, or the lists need to be confirmed as loaded first. A test should open each picker, confirm without scrolling, and check that the first item is saved.